The pod-too-far troubleshooting screen logs analytics through an unclear helper whose calls do not say whether they record a screen view or an event. The Learn More help link also uses the raw string resource instead of the app's server-aware URL. Both should be fixed so the screen matches the rest of onboarding.

Today `PodTooFarFragment.newInstance` logs through `com.e.a.a_2.a(context).a("Troubleshooting", "Pod too far")`. The Learn More click handler logs `.a("Learn More tapped")` and passes `getString(R.string.pod_help_url)` straight to `WebActivity.start`. The overloaded `a` names make it impossible to tell a screen call from an event call. The sibling fragments and dialogs are moving to `com.segment.analytics.Analytics.with(...)`, so this fragment should move too. I map the two-argument, category-plus-name form to `screen` and the single-name form to `track`, which is how the other call sites read. I keep the fully qualified names rather than adding imports, so the code stays as it is written in `PodTooCloseFragment`.

For the help link I wrap the resource in `ServerUrl.resolve`, as `PodTooCloseFragment` does. I should check that `resolve` handles both absolute and relative strings. The screen call should still fire only from `newInstance`, not when the system recreates the fragment. A test should pin down three things: one `screen("Troubleshooting", "Pod too far")` per `newInstance`, one `track("Learn More tapped")` per tap, and that the opened URL is the resolved one.